With threaded sending on, OutputConnections2 works out its packet buffer's threshold the wrong way round. It uses buffersize × 100 / refill rate, which is larger than the buffer itself, and throws an ArithmeticException when the refill rate is 0. The threshold should be the buffer size scaled by the refill rate in percent, the same as OutputConnection.

When threads are enabled, OutputConnections2 builds a PacketBuffer with buffersize as the capacity and buffersize * 100 / enqsize as the second argument. enqsize comes from getSendrefillrate(). The existing comment calls this value the capacity argument. With buffersize 1000 and rate 50 the result is 2000, more than the buffer can ever have free, so the refill behaviour cannot work as intended. A rate of 0 divides by zero. The refill rate is a percentage, so the formula is inverted. The new PacketReceiverManager already uses buffersize * rate / 100, which probably matches OutputConnection too.

I'll change the argument to buffersize * enqsize / 100 and rewrite the comment to match. Integer division now rounds down, and a rate of 0 gives 0 instead of throwing. A test should check that 1000 at 50% gives 500, that 0% raises no exception, and that 100% gives the full buffer size.